On the clothing selection wall, tapping the tick on a page does not choose or unchoose the picture on screen. Every page acts on one shared position, whatever the latest page setup stored, so a tap can flip a different item and report the wrong position to the check callback. The counter and the submitted selection then disagree with what the user saw. Each page's tick should act on that page's own item. For example, unticking the first page and ticking the fourth should leave exactly those changes. The chip wall and the photo select wall have the same fault.

SelectImageDetailFragment keeps everything that newInstance receives, except the URL, in static fields: mSelectlist, positons, selectCounts and ClothingNumbers. Every call to newInstance overwrites them for all live instances. The tick click handler, the initial icon choice and the entry-animation check all read SelectImageDetailFragment.positons. So whichever page was built last decides which item every page toggles, which icon every page shows and which position goes to sendCheck. On top of that, SelectClothingWallActivity's getItem passes mPosition, the current page, rather than the position argument. Even a correct per-page field would get the same value for every page.

That makes two causes, and both need fixing. The position must belong to the instance, and the adapter must hand each page its own index. Fixing only the static field would still give each page whatever page was current when it was built. Fixing only the adapter would leave the last-built page's index in effect everywhere, and pager prefetching makes that effectively random from the user's view. I make positons a plain instance field and have newInstance write f.positons. In getItem I pass position instead of mPosition.

I keep the list and the counts static. ClothingNumbers is meant to be a running total of chosen items across all pages, and selectCounts is the shared limit. Making them per-instance would give each page its own tally, and the limit check (ClothingNumbers above selectCounts undoes the increment) would stop working across pages. The list is the same object for every page, so sharing it is harmless. I rewrite the field comment and the newInstance comment so they say the list and counts are shared but the position is each page's own. Inside the instance I drop the SelectImageDetailFragment. qualifier on positons, because it is no longer a static member.

Some behaviour moves with this. The entry animation compares PreferenceHelper.getInt("position", -1) to positons. That now matches only the page whose index equals the stored value, instead of every page at once when the shared value happened to match. The initial icon in the view setup now reflects each page's own flag, so pages show the right tick state as they are swiped in. The callback receives the tapped page's index, which is presumably what the wall activity's handler expects for updating its counter.

SelectChipDetailFragment and PhotoSelectFragment copy the same static-field pattern. SelectChipWallActivity and PhotoSelectWallActivity likewise pass mPosition into newInstance, so I apply the same two changes there. In SelectChipWallActivity the comment about capturing mPosition in getItem should then mention only number. Anything else that reads these classes' positons through the class name would stop compiling, which would surface any caller I miss. Most readers are probably inside the fragments themselves.

A Robolectric test should cover the user-visible effect on the clothing wall. It should log in, choose two items in the grid and open the wall from the grid click. Then it ticks page 0 to drop the first choice and ticks page 3 to add that item. To tap a page, it sets the pager's current item and reaches the fragment through the adapter's instantiateItem. The wall's current_select_number should read 2. After going back and submitting, the stored selectId should hold exactly the remaining original choice plus the new one. That pins down per-page positions, the adapter passing the right index, and the shared count across pages.